The command classes spell out types such as java.util.Comparator and java.util.function.Consumer by their fully qualified names inline instead of importing them. This makes the code noisy and inconsistent with the imports the same files already use. Tidy these up so the commands read cleanly, without changing how they behave.

In ShopCommand, the nearest-player fallback uses java.util.Comparator.comparingDouble inline. The extraData payload writer is declared as java.util.function.Consumer<RegistryFriendlyByteBuf>. Everything else in the file already comes through imports, such as List, Optional, Set and Vec3, so these two inline qualified names stand out. The fix is to import Comparator and Consumer and use the short names. Keeping the explicit Consumer type on extraData is worth it here, because the lambda is assigned to a local before it is passed on and needs a target type. The comment about read order and the order of the writeUtf and writeVarInt calls stay as they are.

The same pattern shows up in the bounty and spin commands. I am cleaning those at the same time, with imports for Vec3, MenuProvider, SimpleMenuProvider, List and SpinSymbol. In the spin command the cast on the inline lambda can probably go, because openMenu's parameter type supplies the target. Nothing here changes behaviour, so there is nothing new to test beyond a compile and a quick open of the shop menu to confirm the payload still round-trips.